Some UI tests still reach into the view tree themselves. They cast found views to ViewGroup and click a child to set a rating star, or measure a RecyclerView and click a child in a given row. This makes the scenarios hard to read and breaks when the layout changes. Every interaction should instead be expressed as a plain step in the app's step language, the same way the other steps are written.

In MyDataTest the rating test finds majorRatingBar, friendlyRatingBar and responseRatingBar. It casts each to ViewGroup and calls performClick on child 4, 3 or 4. That ties the test to how the rating bar lays out its stars, and it is the only reason the file imports ViewGroup. HouseDetailTest has the same problem in tapInRow. That helper measures and lays out the RecyclerView by hand, looks up the id through Resources, and clicks inside a view holder. My understanding is that the step runner (probably updated elsewhere) can now take an index, as in "tap iv_select 0", so a test can name the nth view with a given id. I'll rely on that rather than keeping a per-widget helper.

The catch is that all fifteen stars share the id iv_star across the three bars. The index is therefore global: 0–4 for 专业度, 5–9 for 友善度, 10–14 for 响应度. Child 4 of the first bar becomes 4, child 3 of the second becomes 8, and child 4 of the third becomes 14. I'll leave a comment saying so, because the numbers are opaque without it. The toast checks stay as they are, and they pin the mapping. If the wrong bar is hit, "响应度最低一星评分哦" or "评价成功" would not appear.